The fish school scene class is named `TunaSchoolScene`, but it drives a generic school of fish and is registered as "fish_school_scene". The tuna-specific name is misleading and does not fit the rest of the fish code. It should carry a generic fish-school name, and every user of the class should refer to it that way, with behaviour unchanged.

The school scene extends `SettingsScene` and calls `setName("fish_school_scene")` in its constructor. `FishSceneRenderer` looks it up by that name through `sceneObjects.findByName` and casts the result to `TunaSchoolScene`. The name mismatch is a naming problem only, so I want a pure rename with no behaviour change. I am going with `FishSchoolScene2`, which matches the registered name. The "2" probably keeps it apart from an existing or planned `FishSchoolScene`. That needs a check before I commit to it.

The class is moved to a new file under the new name, with its constructor renamed too. Every reference has to follow: the import and cast in the renderer, the superclass of `FishSchoolSettingsScene`, and the field and constructor parameter types in `FishShaderUpdater` and `FishSchoolAnimator`. I still need to grep for any remaining mention, such as layouts or reflection. The string "fish_school_scene" stays as it is, so lookups keep working. A test should build the settings scene and confirm `findByName("fish_school_scene")` returns a `FishSchoolScene2` that the renderer can cast.